Several Robolectric screen tests each repeat the same setup: fresh install, sign in, onboard to the hub, tear down by uninstalling, and open a screen through the hub's drawer. That code appears in ServicesMenuTest, NetworkStatusTest, OrderStatusTest, ProfileSettingsTest and others. When the hub or drawer flow changes, every copy has to be fixed. The drawer-reached tests should share one setup instead.

Today ServicesMenuTest's setUp does a freshInstall, signs in with null, onboards with "570293" and "Contacts", clicks app_menu, settles, clicks the Services item in app_grid_view, settles again, and opens the started activity as the menu. An @After hook uninstalls. ProfileSettingsTest already has a private fromDrawer(row) helper that does exactly this, while ActiveServicesTest and CircuitInventoryTest inline it inside openScreen. I'll move the install/onboard/uninstall lifecycle and fromDrawer into a shared base class, FromHub, and have each test extend it. A base class fits better than a static helper in AppDriver because the @Before/@After lifecycle needs to run too. JUnit runs a superclass's @Before before the subclass's, so ServicesMenuTest's own setUp can just call fromDrawer(R.string.services) and assign menu.

Ordering matters: the hub must exist before the subclass setUp runs, so FromHub has to keep it in a field that fromDrawer can reach. Subclass setUp no longer needs throws Exception, and the imports for Activity and After go away. Tests like ActiveServicesTest, which open the screen lazily, keep their openScreen but delegate to fromDrawer. No test assertions should change. The existing tests passing unchanged would show that the shared setup reproduces the old flow, including uninstall between tests.